The auth repository's method names don't match what the methods actually do. "validateSession" actually requests a server-side password reset, and "updateProfile" actually changes the password. The misleading names make callers and tests hard to read and easy to misuse. Rename them to say what happens.

In RemoteUserService, validateSession(Long user) calls the API's resetPassword endpoint, and a non-2xx reply comes back to the caller as the exception for its code. updateProfile(Long user, oldPassword, pass1, pass2) builds a NewPassEntity from the two new values and authenticates with the current password. So neither name fits, and the AuthRepository interface makes it worse. It labels the parameters idCompany, sessionKey and newEmail, and the last one is actually the new password. I'll rename these two methods to resetPassword and changePassword, and give the interface parameters accurate names (userId, newPassword, confirmPassword). That's simpler than adding new methods and keeping the old names as aliases.

The interface change breaks every implementer and caller, so they all have to move together. That means MockAuthRepository, ChangePasswordUseCase, LogoutUseCase (which really performs the reset, so I'll rename its method too) and the ResetPasswordPresenter that uses it. Behaviour doesn't change. The existing RemoteUserServiceTest flow still pins it down: a reset leaves getPasswordResetByServer true, and a change clears it. Other callers still need a look.